The authentication screen's state observers no longer build. They live outside the fragment and call a handler that does not exist on it, and they read the fragment's synchronize view model, which they cannot reach. They need to compile again and route every authentication state change through the fragment's single existing handler.

The fragment already has handleAuthenticationStateChange, which takes the state and a fromBackgroundsSwitchActivitySelection flag that defaults to false, but it is private. So is synchronizeViewModel. SynchronizedStateObserver and AuthenticationStateObserver are private classes in separate files. They call fragment.handleAuthenticationState, and one of them passes a named sync argument. No parameter by that name exists, and neither member is visible to them. I could add a handleAuthenticationState wrapper with a sync parameter to match the calls, but that would create a second entry point for the same logic. Instead I point the observers at the existing handler and widen the handler and the view model to internal, which is the least access that works across files in one module.

The named sync argument has to become a positional false, matching the default that the doc comment describes. The synchronized observer still acts only when the value is true. It still falls back to NOT_AUTHENTICATED when synchronizeViewModel.authenticationState is null. The other observer resyncs only when diffInMin > 10. A test should pin both flag values and that null fallback.